The task endpoint interface is hard to read and maintain. Its return type and its HTTP and query annotations are imported under short, unclear names such as e_2, d_2, l_2 and q. That hides which library each one belongs to and whether a call is a GET or a POST. The endpoints should use the standard RxJava Observable and Retrofit GET, POST and Query names. Paths, query keys and HTTP methods must stay exactly as they are, so requests do not change. Callers elsewhere that move to the same names should still compile against this interface.

Today every endpoint in TaskApi returns an e_2 imported from f.a. Each is annotated with d_2 or l_2 from o.y, and its parameters carry q from the same package. From the way they are used, e_2 is probably RxJava's Observable, d_2 and l_2 probably Retrofit's GET and POST, and q probably Query. The string arguments fit that reading: d_2 goes on the reads such as get_task_one_sort, task_list and task_detail, and l_2 goes on task_sign. Still, nothing in the file says so. Someone reading it cannot tell which verb an endpoint uses without tracing the import.

The need is readability and consistency. The neighbouring code is moving the same way. The KindService interface and its implementation are switching their e_2 return types to io.reactivex.Observable. UserApi is replacing l_2 and q with retrofit2.http.POST and Query. If TaskApi keeps the old names while KindServiceImpl passes its results to ExtensionsKt.unwrapResult and unwrapListResult as Observable, the types only line up while the two names refer to the same class. Standardising them removes that hidden dependency.

I will swap the imports for io.reactivex.Observable and retrofit2.http.GET, POST and Query, then rename each use in place. I could instead add comments next to the unclear annotations. That leaves the real problem in place and diverges from UserApi, which is already taking the direct route. I am not adding any wrapper types, because the bodies and signatures should stay as close to unchanged as possible. Every path string stays the same, and so does every Query key. That includes "aeea" on the area parameter, which I am not touching here. Each method keeps its parameter order. KindServiceImpl's comment warns that getTaskList's order must match the service, because several neighbouring parameters share Integer or String types. A reorder would compile silently and send values under the wrong key.

Some edge cases need keeping as they are. The boxed Integer parameters such as type, one_sort and enterprise_id, and the nullable Strings, are passed through with nulls included. Retrofit probably drops a null Query value rather than sending it, so the annotation must stay a Query and not turn into something that rejects nulls. signTask is a POST, yet it sends id and contract_img as query parameters, not a form or body. I keep it that way, since the server side presumably reads them from the URL. The primitive int parameters limit, page and id stay primitive.

Other files need attention alongside this one. KindServiceImpl moves from Companion.getInstance() to Companion.getApi(), and its exclusive-order path now calls getMyBindTasks. So the TaskApiHolder accessor exposed through Companion still needs a look to confirm that it provides getApi. Any other callers of TaskApi, and of HomeApi through holder, probably need the same treatment. Any remaining f.a or o.y imports in the module should be found and converted so the two names do not coexist.

For testing, I would run the interface against a mock HTTP server. The test should assert, for each method, the HTTP verb, the relative path and the exact set of query keys. It should check that getTaskList and getMyBindTasks put each argument under the expected key when distinct values are passed. It should check that null Integer and String arguments are left out of the URL. Finally, it should check that signTask issues a POST carrying id and contract_img in the query string.